Several list and message activities store values in single-use local variables just to pass them straight on, such as an Intent built only to start an activity or a banner string set once. This clutter makes the click handlers harder to read. The activities should read more directly without changing behaviour.

In ListChenbaoActivity the refresh branch builds a `result` string ("更新了 " plus the group count plus " 条数据") only to hand it to `refreshResultView.setText`. The `onClick` handler also declares `Intent intent` at the top of the method, and its only use is the write-weibo case, where it is assigned and passed to `startActivity`. Neither variable is read again. I can inline both. The banner then gets the same concatenated text, and the write-weibo case calls `startActivity(new Intent(this, WriteWeiboActivity.class))`. The login check and the `showLoginDialog` fallback stay as they are.

The same pattern appears in ListFavoriteActivity, ListWeiboActivity, AbstractActivity's account menu case and DirectMessageActivity's `getIntent()` use, so I clean those up at the same time and keep the style consistent. In ListWeiboActivity I reuse the `app` field instead of casting `getApplication()` a second time. Where an `Intent` import ends up unused, as in DirectMessageActivity, I drop it. There are no behavioural edge cases. A test only needs to confirm that the banner text and the write-weibo navigation are unchanged.